Opening a media server folder from RouteDispatcher still goes through the MediaHelper wrapper, but the video-list intent builder is now reached as a top-level function. This call site should use that direct form so the folder route keeps compiling and launching the video list.

When RouteDispatcher handles an OpenFolderAction for a MediaServerContentFragment, it builds the intent with MediaHelper.createVideoListIntent, passing the fragment's context, route.section and route.mediaFolder, and then starts the activity. The intent builder now lives as a top-level createVideoListIntent in app.browse.model. That means the old MediaHelper import and the qualified call are the things to replace. Other call sites in the project are moving to their current helper names in the same way, such as the insets-padding helpers, which fits this.

I'll import app.browse.model.createVideoListIntent and call it without a qualifier, keeping the same three arguments in the same order. I'm not adding a forwarding shim on MediaHelper, because that would keep two paths to the same intent. Nothing else in this dispatcher branch changes. Any other callers of MediaHelper.createVideoListIntent probably need the same update, so I'll search for them. A test should check that dispatching an OpenFolderAction still starts an activity whose intent carries the section and folder.